The friend detail screen, where a user views a friend and removes them, is hard to read and maintain. It uses a task type from an unclear `l4` package and calls Firestore, Auth and task methods through single-letter names. Nobody can tell at a glance what it reads or writes. It also still takes its entry from `Friends.friendsData` and not from the friends list the app now keeps in `FriendsFragment2`. I want this screen written against the normal, readable Firebase and Play services APIs, reading the right friends data. Removing a friend must work exactly as it does today.

Today the screen picks an entry by the "index" extra, which defaults to 0. When the user removes that friend, `loadUserDocument` fetches the current user's document from the "users" collection. `onCurrentUserLoaded` then reads the "friends" and "users_invited" fields and saves profile preferences. It adds the user's own uid to the friends list, or creates a fresh list if the field is missing, so the later write still stores a list. It then drops the friend's id and the own uid and writes the list back with a merge. Next it fetches the friend's document, and `onFriendLoaded` removes both ids from that friend's "friends" list and merge-writes it. The logic is sound enough, but every call goes through names like `s()`, `o()`, `f()`, `a()` and `g()`. The task type is `i_2`, and its meaning is unclear. Reviewing the removal chain means guessing which call is a read and which is a write.

The need is readability and consistency. I'm replacing each call with the API it clearly corresponds to from context. The task type becomes `Task`, with `isSuccessful` and `getResult`. On the snapshot I use `exists`, `getData` and `get`. Paths are built with `collection` and `document`, and writes use `set` with `SetOptions.merge()`. Reads chain `get().addOnCompleteListener`. The entry points are `FirebaseFirestore.getInstance()` and `FirebaseAuth.getInstance().getUid()`. The doc comment and `onCreate` also move from `Friends.friendsData` to `FriendsFragment2.friendsData`. That is probably where the friends list now lives, so the index passed in should line up with that array. That pairing still needs a check from the launching side.

I'm deliberately keeping this a rename and not a rewrite. The code invites bigger changes. The two user documents are written by separate calls rather than one batch, and `FieldValue.arrayRemove` could replace the read-modify-write on each list. But mixing a behavioural change into a naming cleanup would make both harder to review. The same order of operations, the same merge writes and the same callbacks stay as they are.

Some edge cases have to survive the change unchanged. `List.remove(Object)` drops only the first matching id, so duplicate ids in a list are only partly cleaned. The own uid gets added and then removed again in the current user's list. A missing "friends" field on the current user still yields a new list. `String.valueOf` around the uid in `loadUserDocument` stays, so a null uid becomes the string "null" rather than throwing at that point. None of this should shift just because the method names do.

Other files are moving to the same named APIs: the results fragment's ad and review code, the account screen's linking code, and the level scoring code. The `l4.i_2` import therefore goes away here in favour of `com.google.android.gms.tasks.Task`. I still need to confirm that nothing else in the project refers to `Friends.friendsData` in a way this screen depends on.

A test should pin down the observable effect. Start with a current user whose "friends" holds the friend's id, and a friend whose "friends" holds the current uid. After removal, the current user's document should lack the friend's id, and the friend's document should lack the current uid. Both writes should be merges, so other fields such as "users_invited" stay intact. It should also check that index 0, or the passed index, selects the matching entry from `FriendsFragment2.friendsData`.